The territory manager carries dead code: a temporary variable that is assigned and then returned straight away, a per-zone count of the owner team's players that is worked out during capture ticks and never read, and a base radius with its square in the zone-defense pass that is never used. These add noise and compiler warnings. The cleanup should change no behaviour.

Three spots in TerritoryManager hold values that nothing reads. The alliance lookup stores the reverse-pair result in `ba` only to return it. The capture tick computes `ownerCount` from `counts` and `zone.ownerTeam`, but the branch goes on using only `dominantCount`, `enemyCount` and the current ActiveCapture. The defense loop sets `baseRadius` to 6.0 and squares it into `radiusSq`, then reads only `damageAmplifier` before iterating players. I delete these locals outright rather than wiring them in. Putting `ownerCount` into the capture logic or `radiusSq` into the defense range would be a behaviour change, and that is not what I'm after here.

Removing them is only safe if none has side effects. `getOrDefault` and `norm` probably only read, though I should check that `norm` doesn't cache anything. The arithmetic has none. I'll confirm nothing further down in those blocks refers to the names. No other code needs to change. Existing tests for alliance lookup in both orders, capture progress and defense damage should pass unchanged.